The screen tests drive the advice screens through two separate helper sets. The returnable and component entry tests use one. The issue advice tests use another. Both do the same user steps in slightly different ways. The component entry test also switches to input items by setting the type spinner's position directly. It rebuilds the expected advice number by hand and looks up the saved advice by that number. I want one shared set of user steps that every screen test reads the same way. Item types should be chosen by the label the user sees. The saved advice should be checked as the most recent one the server kept. That makes the tests easier to read and less tied to list positions or numbering details.

Today ComponentEntryTest calls every step through the EntryScreens class: search, pick, tap, openItem, fill, add, rowText, popupMessage and saved. It also has a private chooseItemKind(int). That method casts Spn_InputOutput to a Spinner, calls setSelection with a position and idles the main looper. The test builds the expected advice number itself as "RMA/" plus the count of stored RMA advices plus one, padded to four digits. It then fetches the saved advice by that number. ReturnableEntryTest does the same. The issue advice tests go through AdviceScreens, which already has openFromMenu, its own search and an openDetails for the input item screens. So two helper classes cover overlapping user steps.

The cost is duplication and drift. chooseItemKind(1) only works while "Input Item" sits at index 1 of the spinner, and nothing in the test says so. The four-digit formula sits in each test, so a change to the numbering has to be found everywhere. saved("RMA", expected) looks the advice up with the very number the test computed. That makes it a weak check that the server stored what the popup announced.

I am folding the entry test steps into AdviceScreens and statically importing it, so the calls read as plain user steps. I am not keeping EntryScreens alongside it. Two helper classes for one set of screens is exactly the split I want gone. Some names change to say more about the step. tap becomes tapToOpenList, because the tap is there to drop the list open. openItem, fill and add become openItemDetails, fillItemDetails and addItemDetails, because they act on the ItemDeatilsActivity form. The private chooseItemKind goes away in favour of a shared chooseItemType(activity, "Input Item") that selects by label. The Spinner and Looper imports leave the test. The expected number comes from nextNumber("RMA"). After submit, lastAdvice("RMA") returns the newest stored advice, and the test asserts its AdviceNo equals the announced number. The number is now checked against what was stored, not used to find it.

Edge cases need care. chooseItemType has to fail loudly if no spinner entry matches the label, rather than leave the selection alone. It still has to let the main looper run, so the visibility change of btn_inputAdd shows before the test asserts it. lastAdvice only means something when the submit really stores a new advice. So the AdviceNo check is what stops an older advice from satisfying the body assertions. nextNumber has to use the same rule the code under test used before, or the popup assertion will start failing for the wrong reason. AdviceScreens' click also starts asserting that a view is shown and enabled before clicking. The helpers that go through it now catch taps on hidden buttons. The direct performClick calls left in this test on btn_Add, btn_inputAdd and btn_Submit do not get that check.

The same switch has to happen in ReturnableEntryTest, which gets the same static import and renamed calls. The issue advice test drops its own imports for the looper, motion events, spinners and list views now that AdviceScreens owns those steps. EntryScreens probably then has no callers left, which still needs a look.

The tests themselves should still pin down the same behaviour as before. The duplicate-item case should show the "Try Another Item" dialog and start no activity for result. The output row header should be "Gear Box Housing (Machined)" and the input row's alternate quantity should be "62.5". The saved body should carry PartyId 103, vehicle "MH 20 DE 3310" and process "Heat Treatment". Added to that, the stored AdviceNo should match the popup.